The data binding implementation classes for our list items compare variable ids against hard-coded integers such as 27 for obj, 31 for position, 21 for listener, 40 for title and 41 for type. They pass those same integers to notifyPropertyChanged. The numbers only work while they match the generated BR ids. If a binding variable is added or renamed, they can silently point at the wrong variable, and setVariable then returns false or routes to the wrong setter. Each binding should refer to its variables symbolically so it stays correct when the id table changes.

Right now the mood filter tag binding's setVariable checks 27 to call setObj, 31 to call setPosition, and 21 to call setListener. The setters then call notifyPropertyChanged with the same literal. Those integers are copies of the BR constants from the moment they were written. BR numbering probably follows the set of variable names across the app's layouts, so adding a variable anywhere can shift them. Nothing here would catch the drift. The check would simply stop matching, or match a different variable, and the setters would notify the wrong property.

The fix is to import tv.gatsby.app.BR and use BR.obj, BR.position and BR.listener in both the comparisons and the notifyPropertyChanged calls. That gives the compiler the job of keeping them aligned. I considered a local set of named constants holding the same numbers, but it would only move the duplication around. The dirty-flag bits 0x1, 0x2 and 0x4 are local to the class, so they stay as they are. The null-unboxing note on position still applies: setPosition takes an int, so a null Integer throws.

The same substitution has to happen in every other binding impl that uses these literals. That includes the post list, profile add post, title, cast biography, media image, episode season (title), where-to-watch (type), episode overview and chat date bindings. The comments that cite raw ids should be checked too, since several still say 27, 40 or 41. A test should check that setVariable with BR.obj, BR.position and BR.listener returns true and stores the value. It should also check that an unrelated id returns false.